When running a report through the run-report wizard fails, the error is only printed to the console and the wizard behaves as if it succeeded and closes. The user should see an error message explaining what went wrong, and the wizard should stay open.

Right now performFinish runs the report inside a runnable. When that throws, the InvocationTargetException is caught, its stack trace is printed, and execution falls through to the rest of the method. That probably means returning true, so the wizard closes as if the report ran fine. InterruptedException, by contrast, already returns false. The user gets no feedback, because printStackTrace only writes to the console.

I'll keep the stack trace for developers, then unwrap the real cause with getTargetException, falling back to the wrapper itself if that is null. Some exceptions have a null message, so I'll fall back to cause.toString() and never show an empty dialog. Then I'll open an error dialog with MessageDialog.openError, parented on getShell() and titled with getWindowTitle(), and return false so the wizard stays open, matching the interrupted path. A test should check that a failing runnable shows the underlying message and that performFinish returns false.